Helper classes that run outside RankingTabFragment, such as the tab init action and the tab click listener, need to ask the fragment's screen model to refresh. Today they cannot reach the view models or the goods tab title list through normal Kotlin access. They should be able to do so without depending on compiler-internal details.

RankingTabFragment keeps tabViewModel, pageViewModel and goodsTabList as private delegated properties: viewModels(), bindLazy and lazy. Outside classes like TabInitAction and TabClickListener currently reach in through the fragment's $$delegatedProperties array and call getValue() on the delegate field, then cast the result to ScreenModel. That ties them to how Kotlin compiles delegates. It is fragile and will not survive ordinary compilation. Removing the private modifier gives each property a public getter, such as getTabViewModel(), so those callers can simply call requestRefresh() on it.

I could instead add a narrow refresh method on the fragment. But the helpers already want the model itself, and exposing the properties keeps the change small. The fragment fields goodsTabFragment and marketTabFragment stay private. I still need to check every other helper that touches these fields. A test should confirm that init and click both reach requestRefresh on the fragment's own ScreenModel.